The contactless payment theme no longer builds against the current Market design-token and theme APIs. The light and dark color dictionaries are now exposed under lowercase names, and the MarketTheme constructor parameters for dimensions and stylesheet have been renamed. The theme definition needs updating so the module compiles again and keeps the same colors, dimensions and stylesheet.

contactlessPaymentMarketTheme currently builds a MarketTheme from LightMarketStyleDictionaryColors and DarkMarketStyleDictionaryColors, a reference to ::DynamicMarketStyleDictionaryDimensions, and ContactlessPaymentStylesheet::class, passed under the names dimensions and stylesheetType. The Market library has renamed these. The color dictionaries are now lowercase top-level values, lightMarketStyleDictionaryColors and darkMarketStyleDictionaryColors, and the parameters are now dimenConstructor and stylesheetClass. So the imports and the named arguments no longer resolve. I am updating both to the new names. The values passed stay the same, as do the declared type arguments, including MarketStyleDictionary.Dimensions and ContactlessPaymentStylesheet.

I am keeping named arguments rather than switching to positional ones, so any future reordering in the MarketTheme constructor can't silently swap light and dark colors. The DynamicMarketStyleDictionaryDimensions and MarketStyleDictionary imports keep their names. Other modules that build their own MarketTheme probably need the same rename, and I should search for the old names across the project. A test only needs to confirm that the theme still builds and that its light and dark colors come from the matching dictionaries.